The job detail screen backed by JobInfoMachPresenter still builds its requests around the old backend contract. The detail call sends a MAC address, a longitude/latitude pair and a machId. The backend now expects the job id, user id, the user's latitude and longitude, a device id, an area code and a token. The apply call sends a user id and job post id, but it should send the job id and the token. Please bring this presenter's detail, collect and apply calls in line with the new field names and order, matching the other job presenters, so these requests succeed again.

Right now JobInfoMachPresenter.getJobInfo takes userId, jobPostId, mac, longitude, latitude, token and machId. It forwards them in that order to httpEngine.getJobInfoNewResult. getApply forwards userId and jobPostId to getApplyResult. The collect methods pass userId, jobPostId and companyId through unchanged. The class Javadoc describes the detail request as carrying a machId. The backend contract has moved to fields named id, user_id, user_lat, user_long, device_id, adcode and token. It no longer uses machId, and the apply endpoint now wants job_id plus token. This presenter no longer describes what is actually sent.

I'm changing JobInfoNewPresenter, JobInfoPresenter and CompanyInfoPresenter at the same time, and getJobInfoNewResult probably takes the new seven-field order now. So the simplest consistent move is to rename and reorder this presenter's parameters to match the wire names exactly. I'm not adding a wrapper or a request object. The other presenters pass positional strings straight through, and keeping the same shape here keeps the four classes readable side by side. Using the backend's snake_case names looks out of place in Java, but it makes each argument easy to match against the API field. The collect methods only get renamed (jobs_id, company_id), and their order already matches what the collect endpoints expect. The Javadoc should say the detail request carries the token rather than a machId.

The real risk is positional. Every parameter is a String, so the compiler won't catch a caller that still passes arguments in the old order. Token used to be the sixth argument of getJobInfo and is now the seventh, with adcode in its place. getApply's first argument changes meaning from user id to job id, and its second from job post id to token. Every caller of getJobInfo and getApply on this presenter still needs a look and has to be rewritten to supply the new values. That includes working out where an adcode and a device id come from. The getApplyResult signature in HttpEngine also needs checking against the new argument meaning.

A test should mock HttpEngine, call each presenter method with distinct sentinel strings, and verify the exact order in which they reach getJobInfoNewResult, getApplyResult, setAddCollectResult and setCancelCollectResult. That is what pins down the positional mapping. A second check is that, after an error, getJobInfo still reports only the error page state to the view.